In the message list, the getter names on the row view holder do not match the lines they return. getLine1View returns the second line, and the first line is reached through getLine1View2. The rows render correctly today, but the names mislead anyone who edits the adapter. Each getter name should match its line, and the rows should show exactly what they show now.

In RowViewHolder, getLine1View returns line2View and getLine1View2 returns line1View. The adapter works around this. It writes the header (name, sequence number in parentheses, then the time-ago text) through getLine1View2, and writes message.getDate() through getLine1View, which is really the second line. The output is correct only because the two wrong names cancel out. A future edit that trusts the names would put the date and the header on the wrong lines. I'm renaming the getters to getLine1View and getLine2View so each returns its matching field. I'm not flipping the fields the old getters return, because the names are what is wrong.

In the adapter, the header now goes through getLine1View and the date through getLine2View. The latitude line stays on getLine3View. Other callers of the old getter names still need a look, because after the rename getLine1View returns the first line instead of the second. A test should check that the header ends up in line 1 and the date in line 2.